Comparing two V2DeclinedTransactionResponseWrapper instances with equals throws a NullPointerException when code, reason, explanation, action or data is null, for example when a response payload lacks one of them. Equality should work in that case and report whether the two match.

Right now equalTo calls code.equals, reason.equals, explanation.equals, action.equals and data.equals directly. Only token goes through Objects.equals. So if this instance has any of those five fields null, the comparison throws before it can give a result. A null can come from deserializing a payload that leaves a field out. The Javadoc describes this behaviour outright, so it has been known. I'll route all six fields through Objects.equals. Two nulls then compare equal, a null against a value compares unequal, and nothing throws. I'll rewrite the Javadoc to match. Guarding in the constructor or builder would be the other route. I'm not taking it because deserialized payloads can legitimately lack these fields, and the sibling error and response classes get the same Objects.equals treatment.

hashCode probably needs a look to make sure it also handles these fields being null. A test should compare instances that each lack code or data, and check a mix of null and non-null fields, covering both equal and unequal outcomes without an exception.